The game video player misbehaves in three ways. When the list opens it with a start position, playback still begins at zero. When the activity is recreated, for example by rotation, it can lose its file, its place or the game title, so a later trim is handed no title. Every phone-state broadcast seems to register another call-state listener, and none is ever removed when the player closes. The player should begin where asked and keep its file, title and position across recreation. One call-state listener should pause playback on ringing and go away with the player. Tests should pin all of this down.

In onCreate, GameVideoPlayerActivity reads intent extras only on a fresh start, through _initialze. On a recreation it relies on onRestoreInstanceState. The fragment is built in onCreate and told to seekTo(mCurrentPositionOnPause). On a fresh start that field is still 0, so whatever _initialze puts into seektime from the intent is never used. On a recreation the framework calls onRestoreInstanceState only after onStart. That means filename, uriPath and the saved position are still unset when the fragment is built. gameTitle is not saved or restored at all, so after a rotation the trim request goes out without the title.

The fix in the activity is to call onRestoreInstanceState from onCreate myself when there is saved state, before the fragment is built. The framework's later call sets the same fields to the same values, so it should be harmless. The seek then picks its source by whether there is saved state: seektime on a fresh start, mCurrentPositionOnPause on a recreation. I considered always seeking to seektime. But seektime is the intent's start position, not where the user was, so a rotation after seeking would jump back. gameTitle also has to be written in onSaveInstanceState and read back next to filename. In the fragment, onPause sets mIsVideoPlayedAtPause to false whenever the VideoView can pause. Recording mVideoView.isPlaying() keeps the real state across a pause and recreate.

The phone-state receiver probably creates and registers a fresh PhoneStateListener on each ACTION_PHONE_STATE_CHANGED broadcast. I still need to check its body. I will keep one listener in a field, create it only when the field is null, and unregister it in onDestroy with LISTEN_NONE, next to the unregisterReceiver call. Only ringing should pause. Off-hook and idle leave playback as it is, as the existing comment says.

The test helper openPlayer currently returns a resumed activity from setup(), which makes recreate and destroy unreachable. I will have it take a start position, put it under "current_position" when it is not 0, and return the ActivityController. The prepare step becomes its own helper, prepared. It idles the main looper, checks the VideoView URI against the recorded file, sets the duration and fires onPrepared. A recreated activity has a new VideoView, and this step has to run again for it. Checking the URI there also confirms that uriPath survives the recreation. The existing tests just call openPlayer(0).get().

The first new test opens the player at 1500 and expects getCurrentPosition to report 1500. It then seeks to 2500, recreates, prepares again and expects 2500. Clicking btn_trim must then start an activity for result whose "filename_trim" extra is "Example Game". The test clears earlier started activities first so it reads the right intent.

The second test sends two phone-state broadcasts, idling after each. It asserts that ShadowTelephonyManager.getListener() returns the same object both times. It then sets CALL_STATE_RINGING and expects the VideoView to stop playing. It takes the controller through pause, stop and destroy and expects the event flags to be LISTEN_NONE. One edge case is a player destroyed before any broadcast arrives. The null check in onDestroy covers it, and the test does not exercise it.